Every NBT list read in the claim persistence code, and in the client-side handler that receives claim data, passes a bare `10` as the element type. A reader has to know that 10 means "compound tag" to see what the call expects, and a wrong digit would quietly yield an empty list. I want these reads to state their intent by name, using Forge's NBT tag-type constants. Saved data and the data sent to clients must load exactly as they do now. This is a readability and maintainability cleanup, with no change in behaviour.

SavedClaimData's readFromNBT pulls six lists out of the incoming compound with func_150295_c: the faction list, the claims map, the invite queue, the base list, the colour list, and the list handed to battleManager.readFromNBT. Each call passes the literal 10 as the expected element type. The client event handler does the same thing for the claims map key and the base/faction list key. All of these lists except the one handed to battleManager.readFromNBT are then walked with func_150305_b, which returns compounds. So 10 is correct, but nothing in the source says why, and that is the whole problem.

Forge already provides named values for NBT tag ids in net.minecraftforge.common.util.Constants.NBT. TAG_COMPOUND is the one that equals 10. I could add a private static final int in each class, but then the same fact would be declared twice in the project, and readers would still have to check that the local constant is right. Using the shared Forge constant is the clearer and more consistent choice. I add the Constants import to both files and replace every literal 10 passed as a list type. Nothing else in these methods has to change.

Because the constant has the same value as the literal, the loading order stays as it is. That order is factions first, then claims, invites, bases that take this instance, and colours, with the battle manager last because it needs the loaded faction set. The logging at the end also stays put. One thing I have to watch: func_150295_c returns an empty list when the stored element type does not match, so a wrong constant would fail silently instead of throwing. I need to use TAG_COMPOUND everywhere and not pick a neighbouring constant by mistake. The corresponding writes probably also store compounds, and other classes likely have their own magic 10s. Those still need a look, but I am not touching the write side here.

A test should save a SavedClaimData that has at least one faction, claim, invite, base, colour entry, and battle entry, then read it back through readFromNBT. It should check that the counts and contents match, so that every list is confirmed to still load as compounds. A similar round trip of the client payload through ClientEventHandler's parsing should confirm that the claims and base maps still fill in.